The comments around the image-compression upload flow in the file-detail screen name the compression API with short, unclear identifiers: d_2, e_2, a() and i(). The code right beside them calls Luban.with(...), OnCompressListener, onSuccess and launch(). Anyone reading the comments has to guess which real call each name means, and the counting logic that decides when the upload fires becomes harder to follow. The comments should use the same names the code uses, so the explanation lines up with what the code does. The same cleanup is going on in other screens that use this compression chain.

In this activity the upload dialog builds a list of paths from photoFiles. It passes them to Luban.with(...).load(...).ignoreBy(500).setCompressListener(new OnCompressListener() {...}).launch(). The anonymous listener adds each delivered File to a local list, and it sends the upload once that list's size matches photoFiles.size(). Right after launch() the dialog is cleared and dismissed without waiting. The comments explain this carefully, but they call the chain "d_2", the listener "e_2", the per-file callback "a()" and the final call "i()". Those names appear nowhere in the actual calls, so the comments and the code disagree.

The fix is only to the comment text. "d_2 chain" becomes "Luban chain", "e_2" becomes OnCompressListener, a() becomes onSuccess() and i() becomes launch(). I could add new explanation while I'm here, but the existing comments already say the right things about behaviour. These include that photoFiles is cleared only after success or in showError, that the dialog is dismissed at once, and that three photos give one request after the third callback. Changing only the names keeps the scope small and lowers the chance of stating something new that is wrong. I map each old name to the call that sits at the same place in the code: a() is where a File is delivered, so it is onSuccess; i() is the last call in the chain, so it is launch.

I have to touch every place in this file that uses the old names. That covers the comment in the success callback that clears photoFiles, and the Javadoc on toFilePathList. It also covers the Javadoc on uploadSelectedFiles, the block comment before the Luban call, and the one after launch() about photoFiles staying intact. The same renaming belongs in the other screens that use this pattern. A few also carry similar names for refresh-layout methods, such as e() for finishLoadMore() and f/b for onRefresh/onLoadMore, and I should handle those where they appear. I should also search the rest of the project for leftover d_2/e_2 references.

No runtime behaviour changes, so there is nothing new to test in this file. The checks are that it still compiles and that no comment still uses the old short names. A useful check is to read each renamed comment against its neighbouring call and confirm the names match.